When loading trend data fails on the blood pressure trend screen, the app re-requests the same data immediately and keeps doing so without pause. This hammers the server, drains battery and keeps running after the user leaves. Retries should be spaced out and stop once the screen is gone.

Today both onFail and onFailure call handler.sendEmptyMessage(1). The handler's case 1 calls getList() with the current filters at once. A persistent error, such as the server being down, therefore becomes a tight request loop. onFailure also shows the network_anomaly toast on every pass. Nothing ties the loop to the activity's lifetime, so it keeps firing after the screen is closed.

I'll keep the existing handler-based retry but post the message with a 3000 ms delay. In case 1 I'll call getList() only if !isDestroyed(). That way a message still queued when the user leaves does nothing. A retry cap or backoff would be more work than this needs. The same pattern has to go into the sibling trend activities (pod, blood fat, blood sugar, temperature) so they behave alike. A test should check that a failure schedules exactly one retry after 3 s, and that no request is made once the activity is destroyed.